The import task's parameter and local names are misleading. The varargs argument to doInBackground is called "parses" although it carries the index of the module to import. The cache helper is called "mDbHelper" as if it were a field. The Void result passes through onPostExecute and onImportFinished as "modules" and then "feed". The progress calculation also has a redundant cast. These names should say what the values actually are, so the code is easier to read, and behaviour must not change.

Right now doInBackground takes Integer... parses, checks that parses[0] is non-negative, and passes it to ModuleLookup.getModule. So the value is plainly a module index, not a count of parses. The local FeedDatabase from appState.getModuleCache() is named mDbHelper. That "m" prefix usually marks a member field, yet this is a method local used only to call resetSchema. I'll rename these to moduleIndex and moduleCache. In the loop, publishProgress divides (double) j by (double) data.length(). Once j is cast, the division is already done in double, so the second cast does nothing. I'll drop it, and the resulting percentage stays the same. The Void argument is called "modules" in onPostExecute and "feed" in onImportFinished, and neither name fits a Void. Calling both "result" matches the AsyncTask convention and keeps the hook's signature consistent.

All of this is local. Parameter names are not part of the Java signature, so subclasses that override onImportFinished or callers of execute are unaffected. The method types, the schema reset order and the transaction handling stay as they are. There is one edge case: removing the cast must not turn the division into integer division. It won't, because j is still cast to double. There is no new behaviour to pin down. The existing import path, with progress values running from 0 upward for each section, should still work, and the project needs to compile cleanly.